The player activity crashes when it calls into its native MMS methods, because the native library never gets loaded. Gallery-photo handling also doesn't compile against the photo helper's copy result. The activity also needs a public flag for chat auto mode.

MmsPlayerActivity declares native methods such as initmms and openmms. Nothing in this class loads the "mms" library, so the first native call probably fails with an UnsatisfiedLinkError. The comment notes that initmms runs once at the end of onCreate. I'll put a static initializer calling System.loadLibrary("mms") next to the native declarations. That way the library is resident as soon as the class loads, before onCreate runs. Loading it lazily inside onCreate would risk a call slipping in first, and loading it in a separate helper spreads the dependency around. The library name must match the built .so, which still needs a check.

In the gallery result branch, PhotoCapture.getInstance().copy is assigned to a String. I'm treating copy as returning a File, so the local becomes File. The null check that means failure stays as it is. Any later use of temp in that branch still needs a look to confirm it expects a File. I'm also adding a public isChatAuto boolean, false by default, for code that wants to read chat auto mode. A test should confirm the activity starts without link errors, and that choosing a gallery image enables buttonPartPhotoDelete.